The action that shows a subsystem path in a Simulink window no longer compiles. The model-lookup helper now returns `ModelNode` instead of `ContainerNode`, and the lazy cache turns an element path into tokens through a different call. Opening a subsystem from a diff view has to work again.

Right now `showSubsystemPath` saves the model and gets the parent model with `ModelSimulinkUtil.getModelOf`, storing the result as a `ContainerNode`. For a root path it splits the model name into tokens. For any other path it calls `resolve(parent, subsysPath).toArray()` on the lazy cache. `getModelOf` now returns `ModelNode`, so the local variable has to take that type. On the cache side, the token path now comes from `createPath(parent, subsysPath).getComponents()`. I'll switch to that call and not cast back to the old type, because `ModelNode` is what the rest of `ModelSimulinkUtil` now passes around.

The root branch, the `isSystemOpen` check and the reopen-then-wait logic all stay as they are. I still need to confirm that `getComponents()` returns a `String[]`. I also need to check whether `createPath` adds an entry to the cache where `resolve` only looked one up. A test should open a nested subsystem and a root subsystem and assert that the token array matches the Simulink path.